The local VIP short-video player's lock popups have no test for the logged-in-versus-visitor split. A visitor who taps the single-episode unlock on a locked episode should be sent to the login screen with a "请先登录" toast, and no payment view should open. A logged-in user who taps the VIP option should land on the VIP purchase screen, and closing the lock dialog should leave the player. Regressions in any of these paths would cost purchases or trap users, so they should be pinned down.

The existing tests around LocalVipShortVideoActivity cover the title and the case where no lock popups appear. The branches where a locked episode shows its lock popups are not exercised. I want to add one test that walks both audiences through the same locked episode. Item 5 of series 102, with 12 media entries, is the target. The test stays within the helpers this test base already uses: visitor, media, open, popup, nextStarted, login, loadUser and waitUntil.

For the visitor half, I wait until lock_single is present, click it, and assert three things. The next started intent targets LoginCenterActivity, the latest toast reads "请先登录", and tv_pay is absent. Then I tear the controller down with pause, stop and destroy before reopening, so the second activity starts clean. For the logged-in half, I log in as 13800000012, load the user, and click lock_vip. The start is probably posted asynchronously, so I poll nextStarted inside waitUntil and keep the intent in a one-element array. The started intent must target ChargeVipActivity.

The close button is the awkward part. It lives somewhere above lock_vip in the dialog's hierarchy, and I don't want to hard-code a layout path. Instead I walk up parent views until one contains R.id.close, click it, and assert that the activity is finishing. That walk assumes close really is an ancestor-reachable sibling, which I still need to confirm in the layout. The new LoginCenterActivity import is the only other change the file needs.